In MenuCashingLoansViewModel, several members are private: the two injected dependencies, the load, action and refresh flows, the summary state, the action event stream and the current job. Code outside the class, such as tests or the screen that hosts the menu, probably needs to read or drive them directly and cannot. These members should be reachable from outside, with no change in what they do, matching how the other menu view models are being opened up.

Today the view model keeps analytics, settingsRepository, loadEventChannel, summaryState, actionChannel, actionEvents, refreshChannel and job private. Its other members are already public: userRepository, repository, loadEvents, messageChannel, messageEvents and refreshEvents. So the class is half open. An outside caller can watch loadEvents but cannot emit on loadEventChannel, and cannot see actionEvents at all. I can't find a reason the private ones have to stay hidden. The sibling menu view models are getting the same treatment, so consistency matters.

I plan to drop the private modifier and leave each declaration as it is. I considered adding read-only wrappers or test-only accessors, but that would add new surface, and MenuChangePaymentAmountViewModel doesn't do it either. The types, initial values and buffers stay the same. summaryState still starts with a null, an empty list and null fields. actionChannel and refreshChannel still have one extra buffer slot. loadEventChannel and messageChannel still have none. job stays a nullable var that starts as null.

The trade-off is that outsiders can now emit into the mutable flows and can replace job. Any caller that does this takes on that risk. Some callers may have worked around the private members, for example through reflection, and they still need a look.

A test should check three things from outside the class. summaryState reads its initial value. An emit on actionChannel reaches a collector of actionEvents without suspending. job is null before any load starts.